Several view-model tests each define their own private copy of the same English/Europe test configuration: app id "test", build 1, EU, English, DEV target, fixed date 2024-01-01, debug mode off. The copies can drift apart. Tests should share one definition so every screen test runs under the same locale and date.

In WeltaRioScreenViewModelTest there is a private object EnglishEurope that implements AppConfig by hand. It uses appId "test", buildNumber 1, Region.EU, Language.EN, AppTarget.DEV, a getDate of LocalDate(2024, 1, 1), and debug mode off. The graph test helper file declares an identical private object. A copy already lives on LoadContentTest as EnglishEurope, so I can import app.loadcontent.LoadContentTest.EnglishEurope and delete both private copies. That beats adding yet another shared helper, because it reuses a definition that already exists. It also keeps the date the same, and the tests probably depend on that date.

In this file I swap the AppConfig import for the new one. I should check whether Region, Language, AppTarget and LocalDate are still used elsewhere in the test; if not, those imports go too, as they do in the graph helper. LoadContentTest's object also has to be reachable from these tests, and I still need to check that it isn't private. The existing haptics and playback assertions should pass unchanged, which shows the shared config behaves the same as the local copy.